Activities built on BaseActivityMvvm keep casting mViewmodel to their own view model type and headLayoutBean to HeadLayoutBean before reading fields such as changTextSize or textsize_list. The casts are noisy and hide typing mistakes. Members should be reached directly, with no cast, and behaviour unchanged.

In this activity, the header setup casts headLayoutBean to HeadLayoutBean just to observe changTextSize. Elsewhere the same object is already used without a cast, for example when calling initTextSize. initTextSize likewise casts mViewmodel to CurrencySelectViewModel twice to reach textsize_list and changTextSize. The class is declared as BaseActivityMvvm<CurrencySelectViewM…, so mViewmodel probably already carries the concrete type through the generic parameter. Likewise headLayoutBean is probably declared as HeadLayoutBean, which makes these casts redundant. I still need to check that both declarations really give those types before I drop the casts. If they don't, the code won't compile.

I'll drop the casts rather than add typed getters or local variables, because the generic base should already provide the types. The same cleanup is spreading through the sibling activities. Nothing changes at runtime. changTextSize.getValue() is still unboxed, so it needs a non-null value, just as it did before. There's no new logic to test. A compile of every affected activity, plus a quick check that text resizing still updates the list and the header, is enough.